The method-call handler for login, payment, refund and settlement reads each call's positional arguments into a local called `tmp`. A comment says the caller's argument order must match the indexes read here, but the name hides that these values are the call's arguments. Anyone adding or checking a field has to work that out first. The handlers should say plainly that they are unpacking the caller's arguments, so mistakes in order are easier to spot. The change should only rename. What the caller sends and what each handler does must stay exactly the same.

Each branch of the method dispatch (`login`, `sendPaymentTransaction`, `sendRefundTransaction`, `sendSettlementRequest`) casts `call.b` to an `ArrayList` and names it `tmp`. It then casts fixed indexes to `String`. Login reads 0 to 2 (user name, password, partner id). Payment reads 0 to 3 (session id, amount, mobile number, description). Refund reads 0 to 4, with the approval code last. Settlement reads only index 0. The comment above the branches warns that the caller's order must match these indexes, and a throwaway name like `tmp` undercuts that warning. I'll call the list `args` in every branch so it reads as the call's positional arguments.

The code suggests a bigger alternative: turn the list into a map of named arguments, or pull out a helper that unpacks fields by name. Both would change the contract with callers, who currently send a plain ordered list. That is a behaviour change, not a readability fix, so I'll keep to the rename. The indexes, the casts, and the `result.a(null)` at the end of each branch stay as they are.

Each local sits inside its own branch of the if/else chain, so using `args` in all four branches causes no clash between them. I still need to check that nothing else in the enclosing method already uses `args`, such as a parameter. The method's signature and the interfaces it implements (`l4.a_2`, `j_2.c_2` and the others) have unclear names, so I can't assume that. If a clash exists, the compiler will reject the redeclaration, which makes it easy to catch.

The example driver already runs the full sequence: login, payment, refund, settlement, and the wait calls in between. It's a good place to confirm nothing moved. Changing its sample description text is harmless. A test should check that each handler still picks up the right value from each index: three for login, four for payment, five for refund with the approval code at index 4, and one for settlement. It should also check that each branch still replies with `result.a(null)`.